The offline delivery orders list no longer matches the offline sale records it reads. It still asks each record for an order JSON, customer id, order id and order time. The records now keep that data under other fields: the order JSON in the note, the customer reference in the payment status, the order number in the sequence number, and the time in the closed time. The list needs to read from those fields so that offline delivery orders again show the right customer, order number, invoice and dates. It should behave as it did before.

The offline branch of DeliveryOrders loads the cached sale entries in temp and the offline customers. For each entry it parses a JSONObject and walks every customer. An entry counts only when its type is "DELIVERY", its customer id equals the customer's id, and its order id is not -1. It then fills a DeliveryOrdersPOJO.Order with customer details, JSON fields and the order id. It sets the open date from the order time formatted as "dd-MMM-yy HH:mm:ss", stores the raw millis in sdateMs, and adds the order to allOrders. The problem is that the record in temp no longer offers getOrderJson, getCustomerId, getOrderId or getOrderTime in the form this code expects. The same data now sits in the note, payment status, sequence number and closed time.

I'll keep the loop and its conditions exactly as they are and only change where each value comes from. The JSON is parsed from getNote(). getPaymentStatus() is compared with the customer id. getSequenceNumber() is used both for the -1 check and as the order's identifier. getClosedTime() feeds both the Calendar and sdateMs. Order only exposes getId() for that identifier, so I'm adding a setId(int) to DeliveryOrdersPOJO.Order and calling it in place of setOrderId. The rest of the screen probably reads the identifier through getId(), so this keeps the model consistent. Whether setOrderId is still needed elsewhere needs a look. I'm not renaming the record's fields, because this screen is only a consumer of them.

Edge cases depend on those fields holding what the names suggest. If a record's note is empty or not JSON, new JSONObject throws just as the old JSON source would. getPaymentStatus() must really carry the customer id, or nothing will match. The sequence number has to use -1 for the entries that should be skipped. The NumberFormatException fallback around setTimeInMillis stays as it is. I'm not touching the loop's behaviour of adding the same order once per matching customer; that needs a look separately.

A test should build an offline sale whose note holds a DELIVERY JSON, with a matching payment status, a sequence number other than -1, and a known closed time. It should assert that exactly one Order appears with the expected id, name, invoice number, formatted sdate and sdateMs. A second record with sequence number -1 should be left out.